ListItemBinding finds its child views through an unclear helper, a_2.a from the o4 package. The other binding classes are being moved off that helper and similar ones such as ViewLookup.findChild. ListItemBinding should use the standard AndroidX view-binding lookup as well. The point is that it is clear what the lookup does, and every binding class depends on one well-known library call. Binding behaviour must stay the same.

Right now ListItemBinding.bind resolves five children by passing rootView and an id to o4.a_2.a. Those children are icon_view, row_layout, item_title, badge_icon and item_subtitle. Each result is cast to the expected widget type and checked for null. If any is null, the code breaks out of the missingId block, and id still holds the failing R.id. The helper's name says nothing about what it does, and the other generated bindings are moving to ViewBindings.findChildViewById from androidx.viewbinding. So I am swapping the import and each call site for that method and not adding a local wrapper, which would only keep the unclear indirection alive. The comment explaining that titleView and subtitleView bind to item_title and item_subtitle stays as it is.

I am assuming a_2.a behaves like findChildViewById: it searches the descendants of rootView by id and returns null when nothing matches. That still needs a quick look before I rely on it. If it differs, for example by throwing or by searching differently, the null checks and the missing-view path would change meaning. The casts stay, so a view found under one of these ids but of another type still fails with ClassCastException. The build also needs the androidx.viewbinding dependency available to this module, and I should check whether anything else still imports o4.a_2. A test should bind a complete item view and confirm all fields are set. It should also bind a view missing one of these ids and confirm the missing-view failure reports that id.